When the screen rotates while the video editor has a picker or viewer open over one of its sheets, the app can crash. The affected dialogs are the music, photo, video, file and folder pickers, the media slider and the media player. The framework tries to rebuild these dialogs and cannot, because they have no no-argument constructors and keep their inputs only in memory. After a rotation, the pickers should close cleanly along with the editor. The media player, which allows rotation, should come back with the same file and position. The editor's rotation test should cover these dialogs.

The editor test already opens every sheet over the editor, plus a time picker, and then calls recreate. It checks that the editor and the sheets it cannot rebuild are closed. What it leaves out is the next level down: the dialogs those sheets open. DialogMusicPicker, DialogPhotoPicker, DialogVideoPicker, DialogFilePicker, FolderPickerDialog, MediaSliderDialog and DialogMediaPlayer each have only a constructor that takes callbacks or data. When the activity is recreated, the FragmentManager restores them by reflection through a no-argument constructor. None exists, so restoration fails and the app goes down on rotation.

For the pickers and the slider, the callbacks and item lists they were built with cannot be put in a Bundle. Restoring them in a half-working state is worse than closing them. So each one gets a public no-argument constructor that delegates with nulls, and an onCreate that calls dismiss() when savedInstanceState is non-null. That matches how the editor itself already behaves on rotation, so the user ends up back where nothing depends on lost state.

DialogMediaPlayer is different. It lets the screen turn, so closing it on rotation would defeat the purpose. Its filePath stops being final. The player saves filePath and timeRunning in onSaveInstanceState and reads them back in onCreate. onDestroy then needs two fixes. It must force portrait only when !activity.isChangingConfigurations(), otherwise the rotation would undo itself. It must also allow for a null dialog, because a recreated player whose parent dismisses at once never builds one. That null case shows up in the editor test, where the player sits over the music picker and the picker closes on restore. A separate library test should check the good path: the browser and player come back with the same file and the dialog showing.

In the editor test, each new dialog is shown through the child fragment manager of the dialog that really opens it. The music and video pickers open from the last sheet and the photo picker from the second-to-last. The folder picker, player and file picker open from the music picker, and the slider from the photo picker. A short run between shows lets each attach. The folder picker closes by itself when the media library has no folder. To keep it open long enough to be saved, I write a wav into Music first. The slider gets a one-item list built from VivuVariable.audioPath. Inputs are made with the existing any(...) proxy helper, and the test method gains throws Exception for the wav write.

The test should show that after recreate the editor closes with none of these nested dialogs crashing restoration. The existing assertions already check what remains after recreate and should now also cover these nested fragments. If any picker lacks the no-argument constructor, or the player's onDestroy dereferences a null dialog, recreate throws and the test fails. That is what I want it to guard against.